When a memory tool returns an image, such as the photo saved with a todo, MCP clients receive only a text placeholder naming the MIME type. The actual picture never arrives. Clients should get the real image data and type so they can display or reason about it.

In McpServer, the tool-call handler maps each item of the service result into SDK content. TextContent becomes the SDK text type. ImageContent is flattened to the string "[Image: mimeType]", which drops item.data entirely. That is why a caller of something like pronto_get_memory_image sees a label and no bytes. The SDK already has an image content type, in the same package as TextContent, so I can pass item.data and item.mimeType straight through instead of inventing a custom text encoding. I alias the import as ResultImage, matching how ResultContent is aliased, to avoid a clash with our own ImageContent. The when stays exhaustive, and the service's error flag still passes through unchanged.

It probably needs checking that item.data is already base64, since the SDK type expects an encoded string. A test should write a small PNG file, attach it to a TodoItem, and call the image tool over JSON-RPC. It should then assert a single content entry with type "image", mimeType "image/png", and data "AQID" for the bytes 1, 2, 3.